The device detail screen decides whether a firmware update is available by comparing the installed version with the newest one. Some comparisons come out wrong: "2.0.0" is treated as older than "1.10.0". A version string containing anything besides digits and dots can crash the screen. Updates should be flagged only when the newest version really is higher, with each dotted part compared as a number, and odd version strings must not crash the screen. Separately, the confirm button on the hint dialog about the new model set does nothing. It should open scene recognition.

Both `versionCompare` and `updateRKDeviceVersion` turn each version into one integer by replacing every dot with "0" and calling `toInt()`. That mixes the parts together, so the result depends on how many digits each part has. "2.0.0" becomes 20000 and "1.10.0" becomes 101000, so a real major bump is never offered. Any non-digit character, such as a "-beta" suffix, makes `toInt()` throw. A long enough string can also overflow Int. `appQueryRKDevice` already puts "0" in place of empty values, which points to the input format having caused trouble before.

I'll switch both call sites to `MeshAppUtils.compareVersion` and use its sign, which gives a true part-by-part numeric comparison. Writing a one-off parser here would mean a second copy of the same rule. I still need to check how that helper treats missing trailing parts ("1.2" against "1.2.0"), non-numeric suffixes and empty strings. My understanding is that it counts only the leading digits of each part, and the comments should describe what it actually does. The `online` condition in `versionCompare` stays as it is, and `updateRKDeviceVersion` still ignores it. I'll also rewrite the comments in both places, because the current example numbers describe the old digit-joining.

The hint dialog built in the lazy property sets its sure and cancel labels but never sets a confirm listener. I'll make confirm call `SceneModeSettingDialogProvider.launchSceneRecognition` with the activity. Tests should cover these cases: 1.2.3 < 1.10.0, 1.10.0 < 2.0.0, equal versions giving no update, "0" against a real version, and a suffixed string that must not throw.